In the surface view's layout animation, the variable holding the current top margin is called `top1`, right next to a separate `top` value. That makes the old-versus-new position arithmetic hard to follow and easy to get wrong. The names should make that difference obvious without changing behaviour.

Right now the method reads `params.topMargin` into `top1` and uses it to compute `bottom`, the debug log and `topSpace = newTop - top1`. The same method also passes a different `top` to `calculateLayout`, so `top1` and `top` look like the same concept when they are not. One is the margin before the animation; the other is an input to the new layout. Renaming `top1` to `oldTop` pairs it with `newTop` and makes `topSpace` and `bottomSpace` read as new-minus-old. I considered renaming `top` instead, but it probably comes from the method's callers, so touching it spreads further than needed.

This is a pure rename, so `topSpace`, `bottomSpace` and `scale` must come out exactly as before. I still need to check whether `top1` is used further down the method, so that every use moves over. The companion cleanup renames the `mPhotoView` parameter to `photoView` in `onOrientationChanged`, because a parameter should not carry a field-style prefix. No new test is needed beyond the build passing and the existing animation behaving the same.